The Compose lambdas in this package check parameters and return Unit through unclear helpers: xx0.e, xx0.a and S12.a in some files, ValidationKt and UnitResult/UnitValue in others. This makes them hard to read and inconsistent with each other. They should use the standard Kotlin runtime null checks and Unit, so the behaviour is obvious and uniform across the package.

ShimmerBubbleContent checks its receiver with xx0.e(container2, "$this$BubbleContainer") and returns S12.a. From how they are used, xx0.e is probably the not-null parameter check and S12.a probably the Unit singleton. Sibling lambdas mix the same pattern with other helpers: xx0.d for expression values, xx0.a for equality, and ValidationKt variants with UnitResult or UnitValue. Because of this, every reader has to guess what each helper means. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and in the other files use checkNotNullExpressionValue and areEqual where those helpers appear. I will keep the existing message strings such as "$this$BubbleContainer", so any failure message stays the same.

I am not building a local wrapper, because the Kotlin runtime classes are already on the classpath: Lambda and Function3 come from there. Imports need updating: add kotlin.Unit and Intrinsics, and drop the unused unnamed imports. The skip logic and the composer calls stay untouched. A test should invoke the lambda with a null receiver and expect the same failure naming "$this$BubbleContainer". It should also confirm that a normal call returns Unit.INSTANCE.